BillingHelper's retry paths, purchase listeners and the currency shop call it by names it does not answer to, so they fail to build. They need to reach the existing receipt, price, view and product-list behaviour under those names, with no change in how it works.

BillingHelper already does the work. sendReceipt, registerPrice and registerProductPrice handle the receipt and price steps. paymentView() returns the activity as a CartView, or null when it is not one, and every UI call is then skipped. productDetailsList holds the details the store returned. The retries, listeners and the shop's buy click call other names for these, so they have nothing to bind to. I could rename the members and update every caller, but then the existing callers break. Instead I add thin delegates that keep one implementation, grouped under short comments on which callers use which names.

The null case carries over, because getCallback and getCallbackActivity only forward to paymentView(). products has to be a getter rather than a copy taken once. BillingPurchaseListener reassigns productDetailsList, and the buy click must see the current list. A test should check that each delegate gives the same result as its target, that products follows a reassigned productDetailsList, and that both view accessors return null for an activity that is not a CartView.